The tovar list settings helper no longer builds: it reads the summary list type via a getIntValue() accessor that the preference object returned by AppPrefs.getTovarSummaryListValue() apparently no longer offers. Compact and detailed list modes need to work again, with the same list-type rules as today.

Both isCompactListMode and isDetailedListMode fetch the list type from AppPrefs.getTovarSummaryListValue() and call getIntValue() on it. The preference accessors around the app are moving to a new shape. The adapters now read from StockApp.getPrefsManager() fields through getListener. CloudCommonSettingsFragment reads a preference key via a field named b, whose meaning is unclear. So this int preference probably exposes its value through getValue(), the way AppPrefs.getShowBarcodeColumn().getValue() already does for booleans. I'll switch both methods to getValue() and keep the int local, so every comparison stays as it is. The comments say types 0 and 1 enable both modes, 5 and 6 compact only, 3 and 4 detailed only, and 2 or anything else neither.

Reading through the prefs manager instead isn't an option here, since this helper uses AppPrefs and has no listener field for this value. I still need to check that getValue() returns an int or a boxed Integer that is never null, because unboxing a null would throw. A test should set each list type from 0 to 6 plus an out-of-range value and check both methods against that mapping.